The aspect-ratio setting is built on an option type with opaque names: the class `am`, a `b` field for the stored key, an `a` field for the displayed text, and the list `am.d`. That makes the code that stores, restores and cycles the camera's frame ratio hard to read and change. Give the option type and its members meaningful names, with the same saved values and menu behavior as now.

Right now ou8 stores the chosen option's `b` string under ASPECT_KEY. Loading calls `am.of`, defaulting to `am.FULL.b`. The getter and `select` both pass `am` around. Callers elsewhere also reach into `am.d`, `.a` and `.b`: the settings save, the chip row, the cycling handler and the default presets. I am moving all of these to AspectRatioOption, using `label` for the persisted key and `ALL` for the ordered list.

Rather than keep a static lookup on the option type, I put the label lookup in ou8 itself. It walks ALL and falls back to the first entry, which is Full. Load passes null as the default. A missing key, or a label that matches no option, therefore resolves to Full, as it did before. The label is now both the stored key and the chip text, so the stored value has to stay "Full" for the first option. Otherwise existing saved preferences would stop matching. A test should confirm that a stored label round-trips, and that a null or unknown label yields ALL.get(0).